The heating room screen names its bundle buttons building1, building2 and building4, and its adventurer counter is just x. None of these names says which bundle or what count it refers to, and the numbering skips 3. That makes the completion checks harder to read and easy to mix up when someone edits them. Rename these locals so each one says what it holds, matching similar cleanup in the other bundle screens. Behaviour must stay exactly the same: the same conditions, the same two-of-four rule for the adventurer bundle, and the same completed image.

Right now HeatingRoom looks up three ImageButtons: R.id.blacksmith, R.id.geologistsBundle and R.id.adventurersBundle. It stores them as building1, building2 and building4. Blacksmith switches to the completed drawable when the copper, iron and gold bars are all present. Geologist switches when quartz, earth crystal, frozen tear and fire quartz are all present. Adventurer uses a counter x, which is incremented once for each of the jelly, bat wings, solar essence and void essence flags. The icon switches when x >= 2. The only problem is readability: the numbered names hide which button is which, and the gap left by the missing 3 suggests something is absent when nothing is.

I'll rename them to blacksmithBundle, geologistBundle, adventurerBundle and monsterItemCount. That mirrors the resource ids and what each value means. I could fold the adventurer logic into a sum of ternaries, or drop the outer "any flag set" guard, which is redundant since a zero count never reaches 2. I'm keeping the structure as is, so the change stays a pure rename, in line with the checkBoxValue renames in CrabPot and Craftsman. The comment that explains the counter names x, so it has to be updated to say monsterItemCount.

Edge cases don't change. A single monster item leaves the adventurer image alone, and any two or more complete it. Icons are only ever set to completed, never reset. A test should cover these cases against the same preference state before and after the rename: zero, one, two and four adventurer items, plus each full and partial set for blacksmith and geologist.